The sync item class is named `q`, and its fields are `a` for the key and `c` for the payload. Code in the contact and calendar sources, the stores and the tests is hard to read and review because of this. The class and fields need descriptive names, and sync behaviour must stay exactly the same.

Right now ContactSource.b(key) writes the contact through the writer into a ByteArrayOutputStream. It wraps the bytes in a `q` built from the key and stores them in `item.c`. It's unclear from the names that `q` is a sync item, that `a` is its key and `c` its raw content. CalendarSource, ContactStore, CalendarChangesTracker, AccountSyncSource and PimSyncTest use the same opaque names. I want to rename the class to SyncItem and the fields to `key` and `content`. That is a pure rename with no logic change, so serialization into the byte array stays identical.

The rename has to land in every file that imports or references `q` at once. Otherwise the build breaks. The overridden methods like `b(String)` and `a(item)` keep their names for now, because they belong to the base classes and renaming them is a larger change. Other files beyond these probably also use the old field names and need a search. The existing PimSyncTest loop that reads items into a map should still pass with the new field names. That confirms the keys and content are unchanged.